The view binding classes, including the weather video layout binding, depend on an in-project `ActivityBinding` interface and on an unclearly named helper, `d_2.D`, that sits in a `com.google.android.play.core.appupdate` package. That helper does child-view lookup for layout binding, and a binding class has no reason to depend on an app-update package. The bindings should follow the standard AndroidX view binding contract and lookup so they behave and read like normal view binding code. This makes them easier to maintain and to use with code that expects ordinary bindings.

Right now the weather video binding implements `ActivityBinding` and resolves each required child through `d_2.D(rootView, id)`. That covers the div_ad_layout LinearLayout, the iv_refresh ImageView, the loading_progress ContentLoadingProgressBar and the weather_view_video WeatherVideoView. Each result is cast and checked for null, and a null result breaks out of the `missingId` block. The helper is used as a find-by-id on the root, and the contract gives back the ConstraintLayout root. Still, both come from places with unclear names, one of them a play-core app-update package, which hides what the class really relies on.

I will have the class implement `androidx.viewbinding.ViewBinding` and swap every `d_2.D` call for `ViewBindings.findChildViewById`. Both methods take the root view and an id and return the view or null, so the casts, the null checks and the `missingId` flow do not change. I am not rewriting the bindings as direct `findViewById` calls. The AndroidX helper is the usual choice for view binding, and it keeps these classes consistent with each other.

The same edit applies to every binding that uses these imports, such as the sun-info, moon-phase and current-weather bindings. Their `ActivityBinding` interfaces come from two different packages, `binding` and `viewbinding`. After that I should check that nothing else imports `ActivityBinding` or `d_2` before either one goes away. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns all four views when they are present. It should also check that bind still fails on the first missing id, exactly as it does now.